In the showcase list adapter, the view holder's header label field is called lblFeatures, but it is bound to the R.id.lbl_header view and always shows the item's header text. The name misleads anyone reading or extending the adapter. Rename the field so it matches the view it holds and what it displays, with no change in behaviour.

ShowcaseVideoShowViewHolder finds R.id.lbl_header in its constructor and stores it in a field named lblFeatures. In the bind code, the adapter shows that label with item.getHeader() when the header is non-null. Otherwise it sets the label to GONE, so a recycled holder does not keep an old header. Nothing in these lines has to do with "features", so the name is probably left over from an earlier meaning of the label. I'll rename the field to lblHeader, which matches both the view id and the getter it displays.

This is a pure rename, and the visibility and text logic stays exactly as it is. The field is package-private inside a public static nested class. References to it should be confined to this adapter, but I still need to search the project for any other use of lblFeatures before renaming. The declaration, the findViewById assignment and the three uses in the header block all change together. There is no behaviour to test beyond what exists. A check that a bound holder shows the header when one is present and hides the label when it is null would cover it, including when the holder is rebound.